This service class refers to its promise and JSON library types through short, unclear names: `b`, `a_2`, `org.jdeferred.a.b` and `com.google.gson.e`, plus a JSON call spelled `.a(...)`. These names are not part of the public API that jdeferred and Gson document. The code is hard to read, and it probably won't build against the regular library artifacts. I want the class to use the libraries' documented public types and methods, with the loading, caching and request behaviour left exactly as it is, so the code can be maintained and compiled normally.

Right now this class builds everything on jdeferred and Gson, but only through opaque identifiers. The `currentDeferreds` map holds `b<?, ?, ?>`. The strategy-based loader creates either a `DoubleDeferredObject` for LOCAL_AND_REMOTE or an `org.jdeferred.a.b` for every other strategy. It hooks the local lookup with an `a_2` callback. The request helpers each create an `org.jdeferred.a.b`, and `getGson()` returns an `e`, on which the JSON body helper calls `.a(json)`. From how they are used, these are plainly the deferred interface, the concrete deferred object, the always-callback and the Gson instance with its serialize method. Nothing in the file states that, though, so anyone reading it has to reverse-map every symbol.

The fix I want is a straight substitution. `b` becomes `Deferred`, `org.jdeferred.a.b` becomes `org.jdeferred.impl.DeferredObject`, `a_2` becomes `AlwaysCallback`, `e` becomes `Gson`, and `.a(json)` becomes `toJson(json)`. I could instead add a thin wrapper or a local alias type so callers stay untouched. But that would keep a layer of indirection whose only job is to preserve names nobody recognises, and sibling classes like AuthenticationService, RouterService and UpdateService use the same unclear names. The same mechanical rename needs to go through all of them, or the shared `getGson()` and deferred types won't line up across services.

`DoubleDeferredObject` is the spot that needs care. It extends the concrete deferred and overrides `resolve` and `reject` to count calls before delegating to `super`. Those overrides have to keep overriding once the superclass becomes `DeferredObject`. So their declared return type should be `Deferred<D, F, P>`, which matches what the library's `resolve`/`reject` return. Otherwise the overrides would not compile against the new superclass, since Java rejects an override whose return type does not match. The `final` modifiers and the counters stay as they are.

The concurrency logic in the loader must not move. The check-and-register on `currentDeferreds` happens in one synchronized block. A follower attaches an always-callback to the leader's deferred. A separate request deferred is used when the caller's deferred is no longer pending. Only the types in those lines change. I also need to make sure every local and every generic argument that used the old deferred name is converted, because after the rename a leftover reference to a removed import won't compile. I should scan the whole file for stray uses rather than trust the imports.

`getGson()` is public, so changing its return type to `Gson` touches subclasses and callers that may still expect the old type. Those need a look, along with `preferencesService.getGson()`, which has to hand back a `Gson` for this to compile. The same applies to the JSON body encoding. `toJson(json)` followed by `getBytes(getParamsEncoding())` has to produce the same bytes as before.

For tests, I want to pin down that behaviour is unchanged. A LOCAL_AND_REMOTE load should deliver both the local and the remote result. Any other strategy should settle once. The public `reject(exception)` helper should return an already-rejected promise. `getLoadedObjects` should resolve with the cached objects when `shouldLoadObjects` is false. A JSON request body should serialise the given object in the request's parameter encoding. Two concurrent loads of the same url should start only one network request.